The app's navigation host wires each destination to a loose helper call that gets only the theme key, theme callback, navigator and logout handler. The destination never sees its own back-stack entry or transition scope. Screens such as Histórico and Evolução need their own state holders, tied to the destination they belong to. Per-student screens need to read the student or session id they were opened with. Every top-level screen should also offer the same header, with a theme choice and a logout action. Navigation, transitions and argument declarations should behave as they do now.

Today each `composable(...)` block in `PfcApp` calls a lowercase helper such as `homeScreen`, `historyScreen` or `studentDetailScreen(nav)`. The block drops both its receiver and the `NavBackStackEntry` it is handed. A screen therefore cannot scope a `hiltViewModel()` to its own entry, and it has no direct way to read `studentId` or `sessionId`. I want each destination to be a small route value. It is built from the same dependencies the helper received and then invoked with the animated scope and the entry, as `XRoute(...)(this, it)`. The route can then call a real screen composable like `HistoryScreen` or `StudentProgressScreen`, and those pull their own view model.

I'm keeping the `NavHost` structure intact: the route strings, the `navArgument("studentId")` declarations, the transitions, and the note that `sessionId` has no navArgument and is read as a string. That means the session route has to read it as a string. I could have kept the helpers and only added an entry parameter, but one uniform route-and-invoke shape keeps every destination's dependencies together and makes them consistent. The naming is uneven, since some routes are `...Route` and a few are `PfcApp...Destination`. I'll leave that as it is for now.

Elsewhere I need the route types themselves and the new screen files. The shared `PfcHeader` takes a title, theme key, theme callback and logout handler. It opens `ThemePickerDialog`, and picking a palette there calls the callback with its key and then dismisses. The old helper functions should probably be deleted once nothing calls them. Tests should check several things: each route renders its screen, and the student screens receive the `studentId` argument. Choosing a palette should report its key and close the dialog, the logout icon should invoke `onLogout`, and History should show its empty-state text when there are no sessions.